The model classes for policies, workflows and clients declare their on/off flags as nullable Boolean wrappers. That lets the flags be null, and callers must null-check or risk unboxing errors. Each flag on Policy, such as policyProtectionEnable, should always hold a definite true or false.

Policy currently stores policyProtectionEnable as a Boolean, and its getter and setter pass the wrapper through. If a payload omits the field, or code never sets it, the getter returns null. Any caller that uses it in a condition or assigns it to a primitive then fails when it unboxes. Switching the field, getter and setter to primitive boolean makes an unset flag read as false. That matches how these enable flags are meant to read. I keep the getter named getPolicyProtectionEnable rather than renaming it to an "is" form, so the property name seen by bean-style tooling probably stays the same. Workflow and Client get the same treatment for their flags and counters.

The cost is that "absent" and "false" can no longer be told apart. If a null is ever written back, unset fields now go out as false. Callers that pass a Boolean to the setter need a look, because a null argument would now throw when unboxed. A test should deserialize a policy JSON missing policyProtectionEnable and assert that it reads false, and also check that explicit true and false round-trip.